Several classes get their own Class objects or well-known interface classes through a hand-written, lazily cached Class.forName helper instead of class literals. This hides compile-time checking behind strings and clutters lock and logging code. Replace it with direct class references throughout, keeping behaviour the same.

In this exporter, the reflective lookup of PS_MP_METHOD_NAME builds its parameter-type array from a static serializableClass field. That field is filled on first use by classForName("java.io.Serializable"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. java.io.Serializable is always present, so the string lookup, the cache and the error conversion add nothing. A class literal yields the same Class object. It is checked by the compiler and has no unsynchronized lazy-init race. The getMethod and invoke calls otherwise stay as they are.

Once the literal is used, classForName and serializableClass have nothing left to do here. They are package-private statics, so I should check that nothing else in the package calls them before deleting them. The same pattern is being removed from the other classes, including the locks in JMQIMQMDHelper and EntryExitThreadContext. Those locks now use ClassName.class, which is the same monitor as before. A test should confirm the reflective send still finds the method that takes a Serializable argument and passes modelData to it.